The hourly and daily forecast parsers are being given a behaviour switch at construction, and their no-argument form is going away or changing meaning. Every point-forecast report request for the BGFS, NDFD, UDFD-over-NDFD and point-forecast products must ask its parser for the enabled setting of that switch. Otherwise these endpoints would either stop compiling or silently parse hourly.json and basic.json responses differently from what callers of the point-forecast API rely on. The returned forecast models and the request paths and parameters should stay as they are.

Today every point-forecast builder in APIPointForecast ends the same way. It returns a TextProductRequest for a reports path, such as "reports/bgfs/hourly.json", "reports/ndfd/basic.json", "reports/udfd/ndfd/basic.json" or "reports/pointforecast/hourly.json". Each request gets a fresh HourlyForecastParser or DailyForecastParser built with no arguments. The parameter building before that (lat, utc, text_language and so on) is independent of the parser choice, and I am not touching it.

The parsers now take a boolean at construction so that one parser class can serve callers whose responses need handling in two ways. The exact meaning of the flag lives in the parser classes, and I need to read them again before relying on it. For these report endpoints the intended setting is true, and it is the same for all of them. Hourly and daily, and every product family, share one response shape here, so there is no reason for any of them to differ.

I could keep a no-argument constructor that defaults to true and leave this file alone. But an implicit default hides which mode each call site gets. Other code that builds these parsers would inherit the default without anyone deciding it. Passing true explicitly at each of the six or so call sites keeps the choice visible where the endpoint is defined. The newer request builders build their parsers from ModelParsers method references or lambdas instead. So I should check whether any remaining user of these two parser classes still calls the old constructor, and make it choose explicitly too.

Nothing else in the builders changes: not the paths, the Locale.US coordinate formatting, or the optional text_language handling. A test should build each point-forecast request and run its parser over a recorded hourly.json and basic.json body. It should assert the fields that the enabled mode affects, and check that the parsed hourly and daily models match what these endpoints produced before. Separately, a parser test with the flag false should show the difference, so a later change to the default cannot silently flip these endpoints.